When the system re-creates the QR user status history fragment, for example after a configuration change or process death, it can crash. The list data is a lateinit property that is never restored, so touching it throws. The fragment should instead come back with an empty list and no crash.

Right now `listData` in `QRUserStatusHistoryFragment` is declared `lateinit var`. It only gets a value in the factory method, which writes it straight onto the new instance. Only `medicalOffice` goes into the arguments bundle. A fragment the system rebuilds through its no-arg path never has `listData` assigned, so the first read throws `UninitializedPropertyAccessException`. The comment in the factory already says this data lives only in fields.

The smallest fix is to give the field an initializer, `ArrayList()`. A rebuilt fragment then starts with an empty list instead of an unset one, and the factory assignment still overrides it as before. Another route would be to make the data serializable and put it in the bundle. That changes the model and adds bundle size, so I'll leave it out here. Restored fragments still lose their data, just as `first_name` and `last_name` come back empty. I'll update the comment to say "empty" rather than "uninitialized". A test should re-create the fragment without the factory and check that reading `listData` gives an empty list and does not throw.